Tapping a report row in the report list sometimes opens the wrong report. It can also crash, especially while the list is updating or animating. A tap should always open the report the user actually touched, or do nothing if that row no longer maps to a report.

Each ReportViewHolder sets its click listener once, in init, and reads layoutPosition at tap time. That position is where the row sits in the current layout pass. While adapter updates are pending it can differ from the row's index in the adapter's items list, so items[position] may point at a neighbouring entry. If that entry is not a report, the hard cast to Item.ReportItem throws. The only guard is items.size > position. It does not reject RecyclerView.NO_POSITION (-1), which the position can be after removal, so a negative index can slip through.

I'll read bindingAdapterPosition instead, because it is the row's index in the adapter's own data. In the factory's onClick I'll use items.getOrNull with a safe cast, so a negative or out-of-range index or a non-report item does nothing. Tests should cover a tap on an item being removed, and a tap after a header or other item moves into that slot.